Signing out leaves this device registered for push notifications on the server, so the signed-out account keeps getting pushes here. The account-action continuation also needs the API client to post a reaction path and to request a recovery e-mail link.

The API client can register a push token with a PATCH to /v1/me/push-devices/current, but it has no way to undo that registration. The logout in AccountActionContinuation reads the tokens before authManager.clear so that a server call at the end can still send them, and that call has nothing on the client to reach. I am adding a DELETE on the same device path. It sends the token as a JSON body, authorized the same way registration is. The continuation calls it only after local state is reset, and it ignores errors, so a failed call never keeps anyone signed in locally.

The continuation also calls executeRequest with two shapes of argument. With a path string, it sends a body-less authorized POST to a reaction path of the form /v1/games/{id}/participants/{uid}/reactions/{r}. With a map of e-mail and current password, it POSTs to /v1/me/recovery-email/request. Both overload the existing lambda-taking executeRequest, and a call site has to resolve to the right one. A test should check the DELETE's method, path and token body, and the target of each overload.